The menu screens still refer to names from an older layout. `languageIndex` is imported from `Settings`, `BaseScreen` is imported from the `ui` package, strings are read through `Game.Localizer`, and navigation goes through `showScreen`. Those names have moved or been renamed elsewhere in the project, so the player-name entry screen no longer compiles. It needs to build against the current names and keep behaving exactly as it does now.

`PlayerNameScreen` currently pulls `languageIndex` statically from `calsalio.system.Settings` and imports `BaseScreen` from `calsalio.ui`. It reads its prompt through `Game.Localizer.getString(languageIndex, "ID_ENTER_PLAYER_NAME")` and navigates with `BaseScreen.showScreen`. The rest of the menu package is being moved to the new names. That means `OptionsScreen.languageIndex`, `calsalio.io.BaseScreen`, `Game.texts` and `BaseScreen.setCurrentScreen`. Sibling screens like `PlayerNamesScreen`, `GenderScreen` and `CountryScreen` are already being switched, and this one has to follow or it will not compile.

This is purely a reference update, so I keep the logic as it is. The left soft key still stores a non-empty `text` into `playerName` and moves to `GenderScreen`. An empty entry still opens `InfoMenu(false, 2, false, this)`. The soft key images and the image position stay the same. I am not adding aliases or keeping the old names alive, because the other screens are moving over directly. Other callers of `showScreen`, `Localizer` or `Settings.languageIndex` in files I am not touching still need a look. A useful check is that the project builds. Beyond that, entering a name should still advance to the gender screen, and an empty name should still show the info menu.